The alarm URL-fetch dialog, and the Stations code that goes with it, carry redundant Kotlin: needless `let` wrappers, `toString()` on values that are already strings, casts that do nothing, and fully qualified names. This clutter also triggers lint warnings. The code should be tidied without changing behaviour.

In AlarmFetchUrlDialog, `loadStationsUrl(stations.id)` is called inside `presenter.let { it... }` in two places: once after attach/subscribe and once in onRetryClick. The `let` does nothing, because presenter is used directly and its result is ignored. So both calls can go straight to the presenter. In newInstance, `Gson().toJson(stations)` already returns a String, so the trailing `.toString()` can be dropped. The bundle still gets the same JSON under AlarmFetchUrlDialog_Station_Tag.

The same kind of noise shows up in Stations. `state` and `language` are probably already Strings, so `toString()` before `trim { it <= ' ' }` can go. The whitespace-only check keeps working the same way. The negative button's `dialog` is already a DialogInterface, so the cast is pointless. `android.content.Context.CLIPBOARD_SERVICE` can become `Context.CLIPBOARD_SERVICE`, assuming Context is imported there; that import still needs a check. None of this changes behaviour, so existing tests should still pass. A test could check that the JSON argument round-trips to the same station and that retry calls loadStationsUrl with the same id.